Asking the typed-column factory for a column or value converter for a type it has no mapping for currently fails with an unexpected exception, not a clean "not supported" result. Callers need an unsupported type to come back as null, so they can check for it and fall back instead of crashing.

Both getTypedColumn and getTypedValueConverter look up a column class in TYPED_COLUMNS by the exact type. When there is no entry, the map returns null. The code then calls getConstructor or newInstance on that null, which throws a NullPointerException. The catch blocks appear to handle only reflection exceptions such as InstantiationException, so the NPE probably escapes to the caller. The javadoc already promises null for a null field or a failed reflective construction, but says nothing about unknown types.

I want a plain null check right after each lookup that returns null. I prefer this over catching NullPointerException more broadly, because a broad catch would also hide real bugs inside the constructors. A default column class is not right either, because there is no sensible default. I'll extend the javadoc to say that any other type also returns null. Callers of these methods still need a look to make sure they handle null. Tests should check that an unmapped type, such as a subclass of a mapped type, returns null from both methods, and that mapped types still build.